The network file requester has two problems. Its request node type shares a name with the song-playback entity used by the music-swap tasks, and their link and unlink methods have unclear names. That makes the fetch queue hard to read next to the music code. Separately, after a reconnect, any low-priority requests that were in flight go back to the waiting set, but the waiting count does not rise by one for each of them. The client then sends too few or too many queued requests. I want distinct, clear names and correct counts after a reconnect.

This class keeps several keyed collections of request nodes. New urgent requests wait in urgentRequests and move to pendingRequests once sent. Low-priority requests wait in allRequests, with requestQueue giving their order, and move to lowPriorityRequests once sent. Every count is stored scaled and read back through a multiplier, for example 718751813 * prefetchCount and 229825985 * readyCount, so each step of one is a fixed constant. Each node is cast as ResourceRequest. Elsewhere, UnitSelection.activeEntities holds ResourceRequest objects with a listener field used for song playback. One name covers two unrelated things.

The naming fix is mechanical but touches every site. I am giving the fetch node its own type name and updating every cast, declaration and construction here: the pump loops, the header match, the enqueue paths and the cancel helpers. The old reset() takes a node off its secondary queue link before it is reinserted keyed. The old finish() drops a completed node from the keyed table. I am renaming these as well so the call sites say which link they break. The music code keeps ResourceRequest for its entities, and its own isReady becomes isPlaying. That matches what those tasks check. The other option was to leave the fetch node alone and rename only the music type. That would still leave reset and finish vague, and the fetch node is used in fewer places outside this class, probably.

The real bug is in the reattach loop. It drains pendingRequests, then lowPriorityRequests, and puts low-priority entries back into requestQueue and allRequests. In that branch readyCount changes by -= -741985727. That undoes the -= 741985727 applied when a request is sent, so the value returns to what it was before the send. prefetchCount changes by += 457994664, which matches no step used anywhere else. Sending drops prefetchCount with -= -2078766451, and promotion to urgent does the same. Putting an entry back into allRequests must be the exact inverse, -= 2078766451. With the wrong constant, the decoded prefetch count probably drifts to a meaningless value on every reconnect. The loop guarded by 718751813 * prefetchCount > 0 then either stalls or polls an empty requestQueue and casts null.

In the detail-lookup code near the end of the file, the kit definition is fetched through MapObjectData.lookup with a byte argument. MapObjectData is being split up: its data array becomes Entity.models in the region-loading code. So the kit lookup moves to a static getter on KitDefinition itself, and I need to confirm that getter exists with the same caching and null behaviour.

Edge cases: a reconnect with no low-priority requests in flight must leave prefetchCount unchanged. A reconnect with several in flight must raise it by exactly that many and lower readyCount by the same amount. Urgent entries take the other path through urgentRequests and do not touch prefetchCount. The counts in the second copy of the pump and receive logic lower in the file already use the right constants, and I am leaving them as they are.

A test should queue some low-priority requests, pump until a few are sent, then force a reattach. It should check that the decoded prefetchCount equals the size of allRequests and that the decoded readyCount equals the size of lowPriorityRequests. It should then pump again and confirm every key is sent once. A second test should promote a queued low-priority key to urgent and check that the counts move by one each, and that a completed request is no longer found in either in-flight table.